UpgradeView no longer compiles against the upgrade-tip content type. That type now exposes the tip text, gift image and background image through getter methods, not the old fields. The view must build again and still show the tip (rendered as HTML), the anchor image and the optional background.

UpgradeView reads content.tips, content.anchorIconUrl and content.bgUrl. AdvancedGiftUpgradeViewContent is now an interface with getTitle(), getGiftImg() and getBgGiftImg(), so those property accesses break. The mapping is straightforward. The title is the tip text and may carry HTML, so it still goes through Html.fromHtml. The gift image feeds the FrescoImageLoader request, and the background URL keeps its TextUtils.isEmpty guard. getTitle() already returns a String, so the toString() call goes away. The other views are being adapted to renamed accessors in the same pass, such as IntroView moving to currentLevel and getColors(). It makes sense to follow the interface names rather than add aliases.

The findViewById results go into the non-null lateinit-style fields. To keep them typed as non-null, I add !! to each assignment, matching what IntroView does. A missing id in view_advanced_gift_tips then fails at init with a clear error instead of later. A test should check that the HTML tip text renders, that the icon URL reaches the loader, and that an empty background URL leaves the current background untouched.